The register screen's binding exposes its views under names that do not match what they are. The birthday field is called `hintText`, and the boy and girl gender options are called `errorText` and `submitText`. Code that styles the gender tab or drives the form in tests reads as though it touches error and submit labels, which misleads anyone maintaining the fragment or its tests. The fields should be named for their purpose: birthday, boy and girl. Behaviour should not change.

In RegisterFragment, the tab selection callback restyles two TextViews. When the tab is 1, `errorText` gets the dark colour #474A57 with drawable 2131165413, and `submitText` gets the grey colour #858BA3 with drawable 2131165353. When the tab is 2, the colours are swapped and the drawables are 2131165414 and 2131165352. After that it sets the gender on the register model and calls `validate(false)`. The generated binding wires `errorText` to `selectTab(1)`, `submitText` to `selectTab(2)` and `hintText` to `showDatePicker()`, and it puts the birthday LiveData into `hintText`. So those names describe the wrong things: `errorText` is the boy option, `submitText` is the girl option, and `hintText` shows the birthday.

I will rename the binding fields to `birthdayText`, `tvBoy` and `tvGirl`, and the constructor parameters with them. The fragment's tab handler, the concrete FragmentRegisterBinding (its setText and click listeners), and LoginFlowTest all move to the new names. The binding fields come from layout view ids, so the ids in the layout probably need renaming too. I still need to check that, and to search for any other use of the old names. I will leave the branch logic, colours and drawable ids exactly as they are. This is only a rename.

The login flow test should still pin down the behaviour. Clicking `birthdayText` opens the date picker and then shows "1995-6-15". Clicking `tvGirl` selects gender 2 and lets the flow proceed.